The sample-apply click handler shows its "apply sample" hint by referring to string resources through a nested resource class imported directly by its binary name. Resource references should use the normal R class with R.string, as elsewhere, so the code builds cleanly and reads consistently.

Right now SampleReadClickListener imports com.mobile.shannon.pax.R$string. When getReadId() is blank, it calls getString on that class's apply_sample_hint and passes the result to PrefUtils.showToast. Importing the inner class by its dollar-sign name is unusual for source code and probably does not resolve the way an ordinary nested-class reference would. The same pattern appears in several listeners and callbacks across the login, qa, sentence and readmark packages, so the whole set should be fixed together rather than patched in one place.

The fix is to import com.mobile.shannon.pax.R and refer to R.string.apply_sample_hint. I do not want to add an alias or keep the odd import, because that would leave the inconsistency in place. The resource id itself stays the same, and the blank-id check and the early return stay as they are. I should still look for any remaining R$ imports in the other files. A test should confirm that a blank read id still shows the hint toast and does not launch the work-node query.